The view binding for the SIM registration result screen (ValroBexBinding) implements an interface and calls a lookup helper whose names, a_2 and b_2 in package c1, say nothing about their purpose. Its root accessor is called a(). Callers and maintainers should be able to use it like any standard AndroidX view binding, reaching the root through getRoot(). It should keep looking up the finish button, icon, subheading and title in the same order, with the same failure behaviour.

ValroBexBinding implements c1.a_2 and exposes its LinearLayout root through a method named a(). Inside bind, a labelled missingId block fetches each child with b_2.a(rootView, id) in declaration order: finish button, icon, subheading, title. It breaks out on the first null, so id still names the missing view for the error. The names a_2, b_2 and a() are unclear. Sibling bindings such as DorleTecBinding, ContactCentreBinding and AddCardFailedBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. I'll move this class too, so the bindings stay consistent and the standard getRoot() contract applies.

I'll swap the imports, implement ViewBinding, and rename a() to getRoot() while keeping the LinearLayout return type. A covariant return still satisfies the View-returning interface method. I'll replace each b_2.a call with ViewBindings.findChildViewById. This file assigns the result without a cast, so the generic return has to infer TextView and ImageView, the same way the uncast calls in ContactCentreBinding rely on it. The order of lookups and the break-on-first-missing logic stay as they are. Any caller still invoking a() on this binding, or treating it as a_2, probably needs updating, and that is worth a project-wide search. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also remove one view and check that the exception names the first missing id.